The player skin binding classes compare and report bindable property ids as bare numbers: 82 for the player view model, 110 for the skin view model, 94 for the seek bar listener, and 0 for "everything changed". These numbers only hold while the set of bindable names stays the same. Adding or renaming a bindable property anywhere in the app can shift them. Then setVariable quietly stops accepting variables, or change notifications go out under the wrong id, and skins stop updating. The bindings should follow the app's real property ids, so they keep working as bindable properties are added.

Today the default skin binding's setVariable checks the incoming id against the literals 82 and 110 and casts to PlayerViewModel or DefaultSkinViewModel. Any other id falls to the else branch. The two setters call notifyPropertyChanged with those same literals. Each onChange handler for an observable field dirties its bit only when fieldId is 0. onChangeViewModel also dirties 0x2000000 when fieldId is 94. The reel, react vertical and react horizontal skin bindings follow the same pattern with the same 82 and 110.

The numbers are a snapshot of the generated property id table. That table is probably ordered by name, so a new bindable field whose name sorts before "playerViewModel" or "viewModel" moves every later id. Nothing in these classes would notice. setVariable would return false for the real id, and a layout include or adapter that sets the view model by id would silently get an unbound skin. The handlers would also miss the seek bar listener change if 94 drifted.

The fix is to refer to the app's generated id holder, which is probably the existing com.syvetro.news.BR class, and use BR.playerViewModel, BR.viewModel, BR.seekBarEventListener and BR._all in place of the literals. I prefer this to re-checking the numbers and adding a comment. Updating the literals fixes them only until the next shift, and the compiler can catch a missing or renamed constant but never a wrong integer. I also keep the structure as it is: the dirty-flag bits, the casts and the return values stay unchanged. Only the source of the ids moves, so the behaviour is identical as long as the current ids still match. Each file needs the BR import next to its other imports.

The "everything changed" id deserves care. Every observable handler treats 0 as "the whole object changed", and BR._all is the named form of that. Swapping it in keeps the meaning and removes the last unexplained literal. The seek bar listener is the one case where onChangeViewModel reacts to a specific property rather than to everything. That branch has to use BR.seekBarEventListener, or a later shift would leave the listener unbound while everything else still works. Several comments in these files still quote 82 and 110. They will read as stale, so they need a look afterwards.

The same substitution applies to the reel, react vertical and react horizontal skin bindings, in setVariable, in the setters' notifyPropertyChanged calls and in their onChange handlers. Any other binding class that still compares against numeric ids probably needs the same treatment. I should search the project for setVariable and notifyPropertyChanged calls with integer arguments rather than assume these four are all of them.

A test should pin down these points for each skin binding. setVariable returns true for BR.playerViewModel and BR.viewModel and assigns the right field. It returns false for an id the layout does not declare. A property-changed callback registered on the binding receives BR.playerViewModel and BR.viewModel when the setters run. For the default skin, a change on the view model under BR.seekBarEventListener should lead to a rebind, and an unrelated id should not. Writing the test against the BR constants instead of the numbers means it keeps passing when ids are renumbered, which is the property I want to protect.